The truncating getters for descripcion and referencia in AreasDePaginaDAO return one character fewer than the requested length. Asking for 10 characters of a longer text gives 9. They should return exactly the requested number of characters, so callers get the width they asked for.

Each truncating getter checks whether the text is longer than longitud and, if it is, returns descripcion.substring(0, longitud - 1) or referencia.substring(0, longitud - 1). substring's end index is exclusive, so that yields longitud - 1 characters. It is an off-by-one: every truncated value comes back one short. Using longitud as the end index gives exactly longitud characters. The guard getDescripcion().length() > longitud still ensures the index is in range. A string whose length equals longitud falls to the else branch unchanged, as before. The null behaviour the comments describe also stays as is: null falls through to the plain getter.

A test should pin down that a string longer than longitud comes back with length exactly longitud and equals its prefix. It should also cover a string of exactly longitud passing through untouched, and null returning null. Callers that may have compensated by passing longitud + 1 probably need a look. The other files in this change are probably similar DAOs with the same pattern.